The frame-view callback method for page actions is being renamed from onAction to onPageResult across the project. This calendar listener still calls the old name and still builds its monthly query with MonthRecordRequest, which is being replaced by DataRecord25. It must follow both changes so it keeps compiling and keeps sending the same action codes and payloads to the host.

Today SportCalendarListener reports two events through homeView.callback.onAction. When a date is chosen, it fills homeView.dateRequest with the selected date and the member id and sends it as action 1. When the month changes, it builds a MonthRecordRequest with the member id, type "2" and a "year-month" string, padding single-digit months, and sends it as action 6. The callback method is being renamed to onPageResult everywhere. The monthly request is being switched to DataRecord25, which probably keeps the same setters: setMemberId, setType and setMonth. I still need to check that.

So this is a mechanical update and not a redesign. I keep action codes 1 and 6 and the exact payload fields, because the host probably dispatches on those codes. Every other listener that calls the callback needs the same rename, or the build breaks. A test should check that action 6 still delivers type "2" with a zero-padded month.